The storage module's factory functions are named as if they build managers, yet they return preference stores such as PreferenceStore. Alongside real managers like the bookmarks manager, this misleads anyone wiring dependencies. The ads, books, free-time button, play button and reader progress factories should be named for the stores they create, with no change in behaviour.

Each factory in StorageModule (createAdsManager, createBooksManager, createFreeTimeButtonManager, createPlayButtonManager, createReaderProgressManager) builds a store and calls migrateFromMmkv on it inside apply before returning it. The books and reader progress ones plainly return PreferenceStore, and the doc comment describes all of them as stores. The "Manager" suffix is just wrong, and it is confusing next to other modules' factories such as booksModule.createBookmarksManager, which really do return managers. I am renaming each to end in "Store". For books I keep "Manager" inside the name, as createBooksManagerStore, because that store probably backs the books manager. A plain createBooksStore could be read as a store of books.

This is a pure rename. Parameters, the migrateFromMmkv call in apply, and the return types stay the same. The callers in AppComponents that currently use createAdsManager, createBooksManager, createReaderProgressManager and createFreeTimeButtonManager need updating. Each of those cases still calls createCoroutineScope fresh, so nothing changes there. The play button store's caller still needs a look, along with any other reference to the old names. There is no new behaviour to test. The build and the existing injection wiring should show that every provider still resolves to the same store.